GlobalNotificationManager currently lives in a package named notification3, apart from the rest of the notification code (for example the headsup classes under main.notification). It should be consolidated into the main.notification package so the notification code sits in one place and the stray package name goes away.

This file imports GlobalNotificationManager from main.notification3, and so do many other classes across the app: services, floating-window managers, the live-streaming code and tests. Other notification code already sits under main.notification, such as the headsup window factory. I am relocating the class to main.notification rather than leaving a forwarding class behind in notification3. A shim would keep two names for the same thing and invite new code to use the old one. Because of that, every import of the old path has to move in the same change, or the build breaks.

In this file I only repoint the import. Class usage stays the same. Where an import of the old package turns out to be unused, as in a test class and in a live UI class that also pulled in NotificationProvider, I drop it instead of rewriting it. Where NotificationProvider itself now lives still needs a look. No behaviour changes, so the real check is a clean compile of both the app and test sources, plus a search confirming that nothing still references notification3.